Downloads in the download manager are unreliable. When the server does not report a content length, the file download breaks or produces a wrong file. When an error occurs while saving, the code still goes on to trigger a media scan as if it had worked. Downloads should work without a known size, and failures should reach the caller.

The file download path opens a URLConnection only to read getContentLength(), then opens a second stream with url.openStream() and allocates a byte array of that length for readFully. If the server sends no length, getContentLength returns -1 and creating the array throws. If the length is wrong, the file ends up truncated or the read fails. Large files also get buffered entirely in memory, and the connection is opened twice. I'll drop the length lookup and copy the stream in a loop with a fixed 8192-byte buffer until read returns -1. I'll close the input only after the loop, and the unused URLConnection import goes away.

In the other download branch, an exception during writing is only logged, and execution falls through to the MEDIA_SCANNER intent. There I'll call downloadable.downloadException() and return early. Tests should cover a response without Content-Length, a large file, and a forced write failure that reports the exception and sends no scan broadcast.